The email PIN login screen's view binding types its `progress` view as a `ProgressBar`, but the `progress` element in the `email_pin_login` layout is a `LinearLayout` container. Binding that screen should work, and the field should have the right type so code can use it as what it is. The binding's inflate helper should also be simplified to match the other bindings.

`EmailPinLoginBinding` looks up each view with `ViewCompat.requireViewById` and stores it in a typed property. Because `progress` is declared as `ProgressBar`, the generic call is cast to that type. If the layout's `progress` id is on a `LinearLayout`, the cast fails while the binding is being constructed, and the whole screen fails to bind. The fix is to change the property type to `LinearLayout` so it matches the layout. `OpenLoginBinding.progressBar` has the same mismatch and needs the same fix.

I also want to reduce `inflate` to take only the inflater and inflate with a null parent and no attach. This matches the other bindings I'm changing. The old parent/attachToParent branch picked the parent's last child and did a `parent!!` force-unwrap. I expect callers only ever pass the inflater, but I still need to check every call site, because any that pass a parent will stop compiling.

I also need to look for callers that use `ProgressBar`-specific API on `progress`. Toggling visibility still works on a `LinearLayout`, but anything like an indeterminate or progress setter would not. The `ViewGroup` and `ProgressBar` imports become unused and should go. A test should inflate this screen, show and hide `progress`, and confirm neither step throws.